On the title shelf, a title whose name is missing, empty, or the literal text "null" can show another title's name after scrolling, because the reused row keeps its old text. Such rows should show a blank name instead, so users never see the wrong title.

In onBindViewHolder of TitleShelfAdapter, the name from item.getTitleName() reaches holder.titleView only when it is non-null, non-empty and not equal to "null" ignoring case. Otherwise nothing is set, so a recycled TitleViewHolder shows whatever name it was last bound with. The existing comment even records this behaviour. The dates row just below already follows the right pattern: it is hidden first so a recycled holder cannot keep it. The name needs the same treatment.

I keep the validity check as it is and add an else branch that sets the text to an empty string. I could instead clear the text before the check, but a single if/else is easier to read and sets the view exactly once. I also update the comment to say the text is now cleared. A test should bind a holder to a named title and then rebind it to titles named null, "", and "NULL". After each rebind the text should be empty, and a valid name should still appear unchanged.